The keyboard colour preview in ColorPickerTutorial posts events typed as IntHolderTwo and IntHolderFive. These generic value holders say nothing about which event sets the key-button colour and which sets the key-text colour, so the preview logic is hard to read and easy to wire wrongly. Keyboard colour events should have descriptive, purpose-specific types.

Right now the preview posts two anonymous holder types. In the style-3 branch, IntHolderTwo carries config.getKeyboardColor() and IntHolderFive carries -1. The comment above says style 3 previews keyboard text in white, so IntHolderFive is probably the text colour and IntHolderTwo the button colour. In the other branch, both holders get the picked colour. Nothing in the names records this mapping, so a reader has to infer it from the comment. I want dedicated event classes in a keyboard configs package, one for button colour and one for text colour, each holding the int. A comment or a rename at a single call site would not fix this, because the meaning belongs to the type that subscribers receive.

The values and the branch on keyboardStyle == 3 stay exactly the same. In the else branch the text event still goes out before the button event, and I keep that order. The TextColorEvent posts for BASE and THEME stay unchanged. Every other place that posts or subscribes to these two holders for keyboard colours has to move to the new types in the same step. If one is missed, EventBus delivers nothing to that subscriber and gives no error. I still need to check whether IntHolderTwo or IntHolderFive are used elsewhere for unrelated values before touching them. A test should confirm that style 3 sends the keyboard colour to buttons and -1 to text, and that other styles send the keyboard colour to both.